The route workspace repository implementation has drifted from the record service interface it serves and no longer builds. Its query methods carry names the interface does not declare, and its refresh and delete chains call operators whose names are unclear. It also keys workspaces by the old base-entity id rather than the server id. The repository should build and satisfy that contract again, while keeping its current behaviour: parentless roots per route, children by parent, refresh across all projects, and cascading task deletion.

Right now the class exposes findRootsByRoute, which selects the route's workspaces that have no parent, and findByParent, which selects children ordered by name ascending. The record service interface, which this class probably implements, now declares loadByRoute and loadRecord, and callers such as the presenter already call taskRepo.loadByRoute. So I am renaming the two methods and leaving their queries alone. loadRecord still takes a parent id and filters on RouteWorkspace2.parentId. I still need to check every remaining caller of the old names.

The refresh chain maps each workspace through BaseEntity::getId, applies distinct and toList, and then calls q. The delete calls deleteById(object.getId()) on the task repository and then d. I cannot tell what q and d are meant to be. They are not the RxJava operators the surrounding types need. The intent is plain, though. A Single of project ids should flatMapCompletable into updateAll, and the task deletion should run first and then andThen the workspace's own delete. The ids move to EntityModel::getServerId, because the model layer keys records by server id. I should confirm that the task repository's deleteById expects a server id, since otherwise the cascade would silently match nothing.

With andThen, a failed task deletion leaves the workspace in place, and I think that ordering is right. Tests should pin several things down. loadByRoute should return only parentless workspaces of the given route. loadRecord should order children by name. Refresh should pass each server id to updateAll only once, even when several workspaces share a project. Deleting a workspace should remove the tasks keyed by its server id before the workspace itself.